Two problems on the main screens. On the home page, pressing a volume key does nothing: the page swallows every key, so users can't change the volume while it is open. Back should still ask before leaving, with cancel staying and confirm exiting. Separately, the app's list of open screens keeps screens that have already been closed and destroyed. This holds on to dead activities, and anything that walks that list acts on stale entries. Closed screens should drop out of it, and open ones should stay.

In HomePageActivity, onKeyDown shows the exit dialog when the key is back and its repeat count is 0, and then returns true for every key. Volume up, volume down and anything else are reported as handled, so the system never changes the volume. I want to keep consuming back, including repeated back presses that don't reopen the dialog, and pass every other key to super.onKeyDown. I could return false for non-back keys instead, but delegating to super keeps the activity's default key handling intact. The test sends KEYCODE_VOLUME_UP to the home page and asserts onKeyDown returns false. The existing cancel/confirm checks on the exit dialog stay as they are.

The application object keeps a list of activities in a field named "activities". Screens are probably added to it when they are created, probably in BaseActivity. Nothing seems to take them out when they are destroyed, so closed screens pile up. The fix is probably to remove the activity from that list on destroy, but the exact place where screens are registered still needs a look so that adding and removing stay paired. Any code that finishes everything in the list should then only see live screens.

To test this, I build a MoreActivity through an ActivityController and take it through pause, stop and destroy. Then I open a fresh MoreActivity and read the list by reflection, using the field helper in ProjectJobsTest. The destroyed instance must be gone and the new one must be present. The second check makes sure the fix doesn't simply stop tracking screens altogether.